On the login screen, password masking is backwards: the password shows in plain text by default and becomes masked only after the user asks to see it. Toggling visibility can also mask a non-password field such as the username. The password should be masked until revealed, and other fields should never be masked.

In LoginTextField, visualTransformationMode branches only on isPasswordVisible. The false branch returns VisualTransformation.None and the true branch returns PasswordVisualTransformation. That mapping is inverted. It also ignores isPasswordField, so any LoginTextField that receives a true isPasswordVisible gets masked, including a username field. That is probably how the username ends up hidden when the user toggles visibility. I want to fix both problems in one condition. Text stays plain when isPasswordVisible is true or when the field is not a password field, and it is masked only for a password field while visibility is off. I'll update the parameter comment so it says that masking now depends on isPasswordField.

Keyboard type is chosen from isPasswordField alone, so toggling visibility still keeps the password keyboard and needs no change. A test should check that the password field is masked by default and shows plain text after toggling. It should also check that a non-password field stays unmasked whatever isPasswordVisible is.